BasketSubmitter, which handles saving and closing the inventory basket, no longer fits the code that calls it. Callers hand it a standard kotlinx CoroutineScope, a plain Kotlin Function1 as the success job, and a Compose Composer. They also call it as submit, submit$default, submitCount, launch$default or d to start a save, as render or Content to draw the error, and as isBusy or isSaving to check progress. None of these match what the class offers, so those callers fail to build. BasketSubmitter should accept these types and names and behave exactly as it does today.

Right now BasketSubmitter keeps its scope as a Q3.c_2, and its constructor takes that same type. The static submitDefault takes a B3.c_2 for the success callback. It looks at the lowest bit of defaultMask: if the bit is set, it swaps the given onComplete for an ItemDefaultProvider(10), then calls the instance submit with no edit model. At the end of that submit, the save work is wrapped in a SaveAndClose object and launched through L3.x_2.u(scope, null, null, saveJob, 3). Drawing the error goes through showError(int, t0.o_2), and the busy state goes through isSubmitting.

The problem is a mismatch of types and names. Nearby code is moving to the standard kotlinx, kotlin.jvm.functions and androidx.compose.runtime types. UiComponents now takes a Composer in its button helpers and casts it to t0.o_2 inside. CoroutineAction launches a lambda that calls a coroutine function where it used to build a job object. BasketSubmitter's callers expect the same style, and they use several names for one action. I will change the scope field and constructor to CoroutineScope, and the submitDefault callback to Function1. I will add thin static forwarders to submitDefault (submit, submit$default, submitCount, launch$default, d) and instance forwarders: render and Content call showError and cast the Composer, while isBusy and isSaving return isSubmitting. I am choosing forwarders over renaming the existing methods because other call sites probably still use submitDefault, showError and isSubmitting, and forwarders keep both sets working. The SaveAndClose object becomes a Function2 lambda that ignores its scope argument and calls SaveAndCloseKt.saveAndClose, with onSuccess cast to Function0, onError cast to Function1, and the continuation passed through. This matches how CoroutineAction now launches removePhotoCoroutine.

Some edge cases need care. The casts inside render and Content assume the Composer passed in really is a t0.o_2, and the lambda's casts assume the B3.a_2 success callback can be used as a Function0. Both assumptions need a check against the real runtime types. L3.x_2.u still receives the field, which is now typed as CoroutineScope, so I need to confirm it accepts that type. The defaultMask handling has to stay exactly the same in every forwarder, which it does because they all go through submitDefault.

Other changes follow. SaveAndClose probably has no users left after this and may be removed. Any code that builds BasketSubmitter with a Q3.c_2 needs a look. ActionLauncher now holds a BasketSubmitter for one of its variants, so its uses should line up with the new signatures.

Tests should check the following. When the lowest mask bit is set, the passed onComplete is replaced by ItemDefaultProvider(10). Every static alias behaves the same as submitDefault. isBusy and isSaving follow isSubmitting. Render and Content draw the error text only when it is not blank. The launched job calls saveAndClose with the same submitter, model, success callback and error callback that submit received.